Failure handlers across the codebase implement several near-identical callback interfaces, and their methods and logging calls go by inconsistent names. The feedback-token error handler should follow the one shared failure-callback convention and logging style, so these handlers are uniform and easier to maintain.

FeedbackErrorHandler currently implements ErrorConsumer. Its accept(Object) casts the argument to Throwable and calls acceptError, which logs "Failure sending YTM InnerTube feedback" under the tag "OfflineFeedbackTaskRunn" through Log2.logError. Sibling handlers implement ErrorCallback or FutureCallback with onError or onFailure, and they log through Logger or Log2 under different method names. I am moving all of them onto FailureCallback with a typed onFailure(Throwable). Logging goes through Log2.error. Renaming the interface alone would leave the typed method names out of step, so the method renames go with it.

The behaviour should stay the same. The cast in accept still throws ClassCastException for a non-Throwable argument, as the comment says, and the tag and message text stay as they are. I still need to check that FailureCallback declares both accept(Object) and onFailure(Throwable), and that Log2.error exists with a (String, String, Throwable) signature. Any callers that reference ErrorConsumer or acceptError also need updating. A test should confirm that accept delegates to onFailure and that the log line keeps the same tag and message.